On Android 14 and later, with the app targeting that level, the training start screen crashes when it comes to the foreground. The platform now refuses broadcast receivers that are registered at runtime without saying whether other apps may send to them. The screen listens for many in-app events: sub-mode, song selection, tempo, connect and disconnect, training type, click and song play, and the training timer. Those registrations need to work on new Android versions without breaking older ones. Several other fragments in the app have the same problem and need the same fix.

In `onResume`, `TrainingStartFragment2` sets the tempo text from `SessionState`. It then calls `getActivity().registerReceiver(receiver, filter)` nine times, once for each filter, from `subModeFilter` through `trainingTimerFilter`, and finally calls `sendDeviceStatus()`. None of these calls says whether the receiver is exported. On Android 14, for an app targeting that level, a runtime registration without that flag throws, so the fragment fails as soon as it resumes. The other fragments show the same pattern: `TrainingRecorderFragment`, `PartMuteFragment2`, `DtxPlayFragment` and `MeasureBreakFragment`.

The obvious fix is the `registerReceiver(receiver, filter, flags)` overload on `Context`. That overload only exists from API 26, though, and the app's minSdk is probably lower, so calling it directly would need version checks around every line. `ContextCompat.registerReceiver(context, receiver, filter, flags)` hides that check and falls back to the old call on older devices. I pass `getActivity()` as the context, as the current code does. I choose `RECEIVER_NOT_EXPORTED` because these actions look like the app's own events, probably sent by its device or session service, and a not-exported receiver still gets the app's own broadcasts. I still need to check that the connect and disconnect actions are the app's own and not system broadcasts. If one of them is a system or other-app broadcast, not-exported would drop it silently and the screen would stop reacting to connection changes.

The receiver and filters stay the same, and so does the `sendDeviceStatus()` call that follows the registrations. Unregistration on pause still needs a look, but the same receiver object is registered, so it should not change. A test on an Android 14 device should resume this fragment without a crash. It should then confirm that a tempo change, a connect or disconnect, and a timer broadcast from within the app still update the UI. A run on an older API level should confirm the fallback path still delivers those same events.